When a visitor in a moderated room sends a message, the moderator should be able to approve or reject it. Today the client shows the moderated message in the room transcript as though it had already been posted, and it never answers the server. The message is never really released or refused, so moderation does not work. The wanted behaviour: the moderator is asked, sees who sent it and what it says, and an accepted message appears in the room while a rejected one does not.

Right now attachModeratedMessageToConference walks every RoomViewContainer and every RoomView. It matches the originator, or any recipient, against the conference destination by prefix and then calls displayReceivedMessage. That puts the visitor's text into the moderator's transcript, but nothing goes back to the server, so the message is neither posted nor dropped. The prefix match is also loose, because one room name can be a prefix of another. I'll take the room part of the originator (room/nick) up to the slash and look the view up with getRoomViewFor. If there is no slash, Math.max keeps substring from throwing. If no room is open, I return quietly. The nick after the slash goes through UserCache.getDisplayName into the Chat_moderated bundle string, and a JOptionPane confirm dialog shows that string together with the message HTML, titled with the room title. Yes sends Message.ACCEPTED and anything else, including closing the dialog, sends REJECTED, through m.sendStatus.

This depends on the new ACCEPTED and REJECTED constants on Message. It also needs XMPPMessage.sendStatus to reply to the originator with a moderation action element instead of throwing, and Chat_moderated has to exist in the bundle. The test should have a raw visitor post to the moderator and check three things: the dialog shows the nick and the text, "yes" produces action type accepted and the text lands in the transcript, and "no" produces rejected and the text stays out.